On first launch the app copies its bundled stone database into a fixed, hard-coded folder. The database it later opens is the one the platform places in the app's own databases location. When those two paths differ, the A–Z list and the stone sheets find no data. The copy should land in the file the app actually reads.

Right now copyDataBase builds its target from DB_PATH, a literal "/data/data/com.elmeren.lithotherapy/databases/" string, and joins DB_NAME to it. The reads go through openOrCreateDatabase, which resolves the name against the context's own database directory. On a device or test environment where that directory is not the literal path, the asset copy goes to a place nobody opens. The open then creates an empty base_litho, and the lists come up blank. The fix is to ask the context with getDatabasePath(DB_NAME). I use its parent for the mkdirs call and its path for the FileOutputStream. That way the writer and the reader agree by construction, and I don't just correct the constant. I keep DB_PATH declared, but I reword its comment so it no longer says the copy goes there. Other uses of DB_PATH elsewhere in the project still need a look.

Another class in the project copies the same asset by the same DB_PATH + DB_NAME pattern, so it gets the same treatment. A test should launch from the launcher intent under Robolectric, whose data directory differs from the hard-coded one. It should then open context.getDatabasePath("base_litho") read-only and check that table_litho holds the stone rows, with the six sheet columns (stone, image, symbolique, signe, purification, propriete). It should also walk the A–Z list into a sheet and compare what is displayed against those rows.